The period bars on the period data screen come out shorter than they should. A bar's width is meant to be its share of the maximum bar width (period length over cycle length), but the per-day width gets rounded down before it is multiplied by the day count. With a 600 px maximum, a 28-day cycle and a 5-day period, the bar is 105 px instead of 107. The error grows with the day count and differs between bars, so bars that should line up do not. All six bars on this screen need to be drawn at their true proportional width.

In each of the six cases that fill testImage1 through testImage5 and sixthTestImage, the width is set from smartImageWidth / record * sleep. Here sleep is the period day count, which may first be padded by 3, and record is the cycle length. The existing comment says this is long division, so the quotient is truncated to a whole number of pixels per day. That truncated value is then multiplied by sleep, so the rounding error is multiplied too. The comment's own example gives 105 px where the exact value rounds down to 107.

The fix is to reorder the same integer arithmetic to smartImageWidth * sleep / record. Then only the final pixel value is truncated. I could cast to floating point instead, but reordering keeps the types the code already uses and gives exactly the floor of the true proportion, which is what the (int) cast aims for anyway. The product stays small because it is a bar width in pixels times a day count, so it is probably nowhere near overflow for these operand types. I still want to confirm the declared types of smartImageWidth, record and sleep. I will replace the stale comment on the first case so it explains the new order with the same numbers.

Edge cases: a zero record fails the same way under either order, and whether it is guarded earlier still needs a look. If smartImageWidth is 0 before layout, the bars stay 0 wide as before. The padding that adds 3 to sleep is unchanged. The same truncate-then-multiply pattern exists in PastPeriodAdapter, where 300 px times 15 over 125 days should give 36 rather than 30. That needs the same reordering so both screens agree. Other width calculations in the project probably deserve a search for the same pattern.

A test should check the worked examples directly: a width of 600 with record 28 and sleep 5 gives 107, and 300 with 125 and 15 gives 36. It should also cover a case where sleep equals record, which must give the full width exactly.